The invert-mode button is still typed to the old LevelMode, while the rest of the bubble level now expresses the AUTO/VERTICAL/PLANE choice as a single orientation mode. Calibration already calls setOrientationMode with it, and the listener reports mode changes in it. The button should take that same mode type, so it compiles against the shared vocabulary and shows the same mode the level reports.

InvertModeButton keeps two fields, mode and displayedMode, both starting at LevelMode.AUTO. setMode stores the requested mode before ending any running half turn, so that onAnimationEnd applies the new icon and tint. The orientation code around it now uses a shared enum with AUTO, VERTICAL and PLANE, plus an int value for settings. OrientationListener.onOrientationModeChanged hands that enum out, and CalibrationLevel sets the mode with it. The button still imports LevelMode, so callers that forward the listener's mode would need a conversion, or two enums describing one setting would drift apart.

I'm doing a straight type swap and not adding a mapping between the two enums, since a mapping would keep a redundant type alive. The field types, the defaults and the setMode parameter change; the class comment moves to the new name too. The animation logic stays as it is. What still needs a look is the icon and tint selection by mode, probably a switch or comparison further down the file, plus every caller of setMode, so that no LevelMode reference is left. A test should pin down that calling setMode with a different mode shows the new icon only once the turn ends. It should also check that a second setMode during a turn ends up showing the latest mode.